Our XML unmarshallers silently swallow an IllegalArgumentException thrown while reading the value of a recognised element. The element is then handed to the superclass or reported as unknown, which hides the real parse error. A bad value under a known element name should surface as that error.

In attributeFromXml, the marshallers call Attributes.valueOf on the node name inside a try block and switch on the result. A single catch of IllegalArgumentException wraps both the lookup and the value reading inside each case. The catch exists for the lookup: an unknown name means "not mine", so pass it to the superclass or reject it later. But a reader or setter that throws the same exception type for a bad value lands in that same catch. Result stays false, the element falls through to super or is rejected as unknown, and the true cause is lost. Some existing comments even say this openly.

I'm not changing how the lookup is done. Instead I declare the attribute variable before the try, initialised to null, and in the catch I rethrow if it is non-null. A non-null value means valueOf succeeded and the failure came from the value. Unknown names keep the current path. The same pattern goes into every marshaller that uses this idiom, and stale comments get updated. Tests should check that an unknown element still reaches the superclass, and that a known element with an invalid value now throws IllegalArgumentException.